The upload request classes use an unclear local name, `mparams`, for the request parameters, and a misspelled `qulity` argument in the bitmap compression helper. Readers trip over these names. Tidy them so the code reads clearly, with no change in behaviour.

In `UserInfoUpdater`, the update method wraps the user fields in a `RequestParams` called `mparams`. When a photo is present it adds the photo, then posts to the `mallUpdateUser` endpoint with request code 1. The private `compressBitmap` helper takes a `qulity` argument, which is a typo, and passes it straight to `Bitmap.compress` as PNG. I want `requestParams` and `quality` instead. This is a rename only, so the keys, the URL, the request code and the compression value of 100 all stay the same. The photo is still added only when it is non-null.

The same pattern is copied in `UserHeadUploader` and `CompanyPresenter`, so I rename those too for consistency. Other request tasks probably share it and still need a look. The names are local variables and parameters, so no callers break. A test only needs to confirm that the request parameters and endpoint are unchanged.